When the app is opened with a search query, the home screen's search bar ignores it and comes up empty. The query can arrive as a launch option or through a deep link of the form recherche?q=. The user then has to type again what the link or launcher already supplied. The home search bar should start out holding that query, so that following a shared search link or launching with a query lands on home with the address already in the bar. Without it, the query parameter of the deep link has no visible effect.

Today the home screen composable reads the palette, the releaser, the tab title, the remembered unit state and the rest, then hands them to homeBody. homeBody calls AppHelpersKt.SearchBar with null as its first argument. According to the bar's restart lambda (ContentLambda) that call takes nine parameters, and only the submit callback is known to come from home. So whatever query the navigation layer holds never reaches the bar.

The query probably already lives on the navigation state: the router local, AppNavigation.router, resolves to a NavStateViewModel with a query state. I intend to read it in the screen composable, next to the other composition locals, by consuming the router, casting it to NavStateViewModel and taking query.getValue(). I then pass it into homeBody as a new String parameter, and homeBody forwards it as SearchBar's first argument.

I read it in the outer composable rather than inside homeBody. That keeps homeBody a plain function of values, like palette and nav, which are already captured this way. It also means the body lambda captures the query the same way it captures the others. Reading the state's value during composition should subscribe the screen to changes. A deep link that arrives while home is already showing should therefore recompose with the new query, but I still need to confirm that SearchBar honours a changed initial value and does not keep its first one. A null query, the normal launch, keeps the bar empty just as the old null argument did. The cast assumes the router local always holds a NavStateViewModel, which needs a look in the navigation setup.

I also update the header comment to say where the bar's starting text comes from. I rewrite the comment in homeBody so it says that both the query and the submit callback come from here.

A test should open the app through the recherche?q= deep link, and separately with the launch option query. It should then assert that the bar's text on the home screen equals the query, read through the shared ProgramStart.texts helper. A plain launch should still show an empty bar. It would be worth checking that submitting the prefilled query goes through kind 6 as a typed one would, including the unit list for a multi-unit address.